The Box authentication activity reports server-side failures to its caller with a bare numeric result code of 500 in two places. Callers must hard-code the same magic number to recognise this outcome. The code should have one shared, named value that the activity and its callers both refer to.

Right now, when authentication cannot complete and the response is not a BoxError, the activity calls setResult(500, returnIntent) and finishes. It does this in two separate branches: the first after token retrieval, the second in the later handler that otherwise puts a BoxError under KEY_BOX_ERROR with RESULT_CANCELED. The literal 500 means nothing to someone reading it. Whatever code handles onActivityResult has to repeat that number, and the two sides can drift apart. I am moving the value into BoxConstants as AUTH_RESULT_SERVER_ERROR. That class probably already holds other provider-wide values, so callers can reach the constant without depending on the activity. A static field on the activity would pull UI code into callers that only need the code.

The constant has to keep the value 500 so existing callers that compare against 500 keep working. BoxConstants needs the new field, and it is worth checking for other places that still use the literal. RESULT_CANCELED and the BoxError extra stay as they are. A test should check that both failure paths return a result code equal to BoxConstants.AUTH_RESULT_SERVER_ERROR.